Software scan results started through ScannerDecodeTest's startSoftwareScanCode never arrive at the caller's listener. The decoder is shared with Scanner's own Decode, which registered last and so receives the results instead. Results should reach the listener passed to startSoftwareScanCode.

ScannerDecodeTest builds its own Decode, mDcode, and then a Scanner that holds a separate Decode instance. Both share one underlying decoder, and the decoder keeps only one callback, so the instance that registers last wins. Scanner is constructed after mDcode, so its Decode holds the callback. As a result, mDcode is probably never told about decoded values, and the listener field that startSoftwareScanCode sets is never called.

My plan is to take the callback back at the end of the constructor, after Scanner exists. I fetch the shared object with CortexDecoderLibrary.sharedObject(mContext, "nocamera") and set mDcode as its callback. Then I subscribe to mDcode through getdecodedata with a ScannerValueListener that forwards the value and type to listener. The listener is checked for null, because a scan can be decoded before startSoftwareScanCode has set it.

I still need to check whether Scanner re-registers its Decode later, for example when a scan starts. If it does, this fix would be undone. I also need to confirm that the "nocamera" argument returns the same shared instance Scanner uses.

A test should start a software scan, feed it a decoded value, and check that the listener receives both the value and the type.